The test helper that reads query rows always runs on the shared session connection. The bidding tests now need to see bids that the open bidding session still holds in its own uncommitted transaction. Without that, the tests cannot check what a pause or a round restart takes back. Reading rows on a connection the caller chooses should be possible.

Right now `linhas(String, Object...)` prepares its statement on `acesso().getEddyConexao()`, so every read goes through that connection. PregaoLances is moving bid writes into its own `transacao` and dropping the fresh connection that committed each bid at once. After that, committed rows no longer show a bid until the item closes. The tests need to read through a separate connection, probably one set to read uncommitted. The cleanest way is an overload that takes a `Connection` and does the same prepare, bind and collect. The existing signature then just forwards to it with the session connection, so current callers behave as before. I won't add a connection field or switch the default, because other tests still want plain committed reads.

The overload must not close the connection it is given. The caller owns it, as in a try-with-resources around `novaTransacao()`. Tests should pin down that a pause leaves no bids for the open item. They should also check that Reiniciar Rodada takes back exactly the bids of that round.